On the smart-site weather screen, the first load shows a wait dialog. If the project info request fails, the error appears but the dialog never goes away, so the screen stays blocked. The dialog should close on that failure too.

Right now, when isRefrestState is false, the presenter calls mView.showWaitDialog("") and then requests project info through mPHPModel.getProjectInfo. On success it stores the latitude and longitude and calls getWeather. According to the comment, getWeather's doFinally hides the dialog whether the weather request succeeds or fails. If the project info request fails, though, getWeather is never called. The error consumer only calls showError, so nothing hides the dialog and it stays on screen.

The smallest fix is to call mView.hideDialog() in the error consumer before showing the error. I'll also update the comment so it names both places where the dialog gets closed. I'm not adding a doFinally to the project info chain. On success, that would close the dialog before the weather request even finishes, and the weather request would then end with a second hide. Refresh calls never show the dialog, so they are unaffected. A test should fail getProjectInfo and check that hideDialog and showError are both called, and that getWeather is not.